The current match centre bean (tour, round and round start time) is read and written through the general app-state singleton from many screens. Match-centre state should come from a dedicated owner, so that this concern is separated from unrelated global app state and easier to reason about.

Today LeagueChildrenViewHolder computes the seconds elapsed since the round started. It does this by parsing the formatted round start time, and that time comes from AppState.getInstance().getMatchCentreBean(). Many other places reach into the same singleton for the round start time, the tour and round ids, the whole bean, or to swap the bean: DateTimeUtils, ActivityCallbacks, LeagueListAdapter, AppUtils, TeamPreviewFragment, MultipleTeamFragment, LeagueJoinHandler, CreateTeamPresenter and JoinedLeaguesAfterRoundLockFragment. AppState mixes match-centre state with everything else. Moving the getter and setter onto a focused provider singleton keeps call shapes identical, so every caller can be changed mechanically.

In this file I swap the import and the one call. The try/catch around the parse stays as is. I'll keep getMatchCentreBean/setMatchCentreBean semantics unchanged, including the possibility of a null bean, which the existing catch covers here. Other callers not listed still need a grep. A test should check that setting a bean through the provider is what the countdown and the tour/round extras read back.